The SDK's internal debug logging goes through the FullStory logging call, so every debug message about follow-me mode, opening a POI view, searches, downloads and venue-list caching goes to a third-party session-analytics service. The SDK also depends on that library just to log. Debug output should go to the standard Android log under the existing tags and messages, with no FullStory dependency behind it.

Right now this file imports com.fullstory.FS and calls FS.log_d in three places. One is when a user pan turns follow-me mode off, so it logs before dispatching SetFollowMeModeStart(false). Another is when opening a POI view. The third is when the first location fix turns follow-me mode on, logging before SetFollowMeModeStart(true). Each call passes a tag, "dorvomex", and a message, which is the same shape as android.util.Log.d. So the simplest fix is to swap the import and replace each call one for one. That keeps the tags, the messages and the conditions around them exactly as they are. I could route everything through a shared logging wrapper instead. But the rest of the package logs the same way at each call site, and a direct Log.d switch keeps the change mechanical and easy to review.

The same swap has to happen in every file that imports FS. That includes the search closure, the key list, asset key and sprite sheet downloaders, the venue list loader and caching, the sprite sheet wait loop, the analytics queue, and LLConfiguration. The "vendorsdk" and "venuesdk" tags stay as they are. After that the FullStory dependency can probably come out of the build file, and I still need to grep to confirm nothing else references FS. For tests, logging should not change behaviour. The follow-me transitions should still dispatch only from on to off when panned, and from off to on only on the first non-null location. JVM unit tests calling these functions may now need Android's Log stubbed, or return-default-values enabled.